The city selection activity is hard to read because its local variables and parameters carry meaningless names. In the showcase setup the built view is called `build`, the three splash intents are `intent`, `intent2` and `intent3`, the spinner callback takes `i` and `j`, and the activity references are `eCop_Select_City2`-style names. I'd like these given descriptive, conventional names, including `savedInstanceState` for `onCreate`, so the routing and selection logic reads clearly. The cleanup matches similar naming work across the project. Nothing about how the screen behaves should change.

The activity does two things. It walks the user through a showcase tutorial on the city spinner and the select button. It also skips selection entirely when a city is already stored. In `onCreate` it reads "AppCity" from the "UserData" preferences. A match on "Rajkot", "Surat" or "Valsad" starts the matching splash activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Otherwise the spinner listener maps the chosen item's text to `selectedCity` by comparing it with the app-name string resources. The logic is fine. The names are the problem: `build`, `intent2`, `i`, `j` and `eCop_Select_City3` say nothing about what they hold, and the `onCreate` parameter is a bare `bundle`.

My plan is a rename-only pass. The showcase local becomes `showcase`. `onCreate` takes `savedInstanceState`. The spinner callback parameters become `position` and `id`, which is what `AdapterView.OnItemSelectedListener` calls them. Each temporary reference to the outer instance becomes `activity`. I'll give all three splash intents the single name `splashIntent`. Each one lives only inside its own `if`/`else if` block, so the name can repeat without clashing. Numbered suffixes only existed to avoid collisions that cannot happen here. The same goes for `activity` in the three branches of `onItemSelected`.

I could go further. The repeated `getSharedPreferences(...).getString("AppCity", "")` calls could be folded into one local, the `activity` temporaries could be dropped in favour of direct `ECop_Select_City.this` access, and the duplicated showcase builders could be merged. All of those change structure, not just names, and they widen what a reviewer has to check. I'm keeping this strictly to identifiers so the change can be verified by reading alone, leaving any restructuring for separate work.

Shadowing needs a check. Inside the anonymous listeners, the hide callback already takes a parameter named `showcaseView`, which hides the field of the same name. I'm not touching that. The new `showcase` local must not collide with anything else in those two tutorial methods, and I'll confirm that. The `position` and `id` parameters sit in an anonymous class method, not a lambda, so shadowing an outer name would compile anyway. I'll still make sure neither hides a field that the body uses. Renaming an `@Override` parameter cannot affect dispatch, because Java matches overrides by type, not by name.

Nothing outside this class should need to change, since all the renamed identifiers are local or parameters. Other classes in the project are getting the same kind of treatment, such as adapter `getView` parameters and interface parameter names, and I'll keep the naming consistent with them where the same concepts appear.

Behaviour is what a test should pin down. For each stored value "Rajkot", "Surat" and "Valsad", the activity should launch the corresponding splash with the clear-top flag and then finish. An empty or unrecognised value should leave the selection screen up. Choosing a spinner item whose text equals one of the three app-name resources should set `selectedCity` to that resource. A prompt or any non-matching item should leave `selectedCity` as it was. Both showcase steps should still attach the button position and their hide listeners. If these all hold, the rename has kept behaviour intact.